The film list on the cinema screen is supposed to open its current films with a "Films Actuels" section header, but the header never appears: films are listed with no section title above them, whether unfiltered or after choosing a cinema, showing or date. The header should show as the first row above the current films in every result, so users can tell which section they are looking at. The screen's tests should check for the header in each case rather than just the film titles.

In CinemaCallAPI, the code that builds the current-films list creates a placeholder Film with id -1 and libelle "Films Actuels", then adds only FIlmesActuels to the result. The placeholder is never added to the list, so whatever the adapter does with an id of -1 never runs, and the list starts straight with the first film. The fix on that side is to add headerFilmes to films just before the current films. I want to check that the adapter really renders an id of -1 as a header row. The test code below assumes that row carries a txtheader view and no txtTitle.

That assumption breaks CinemaActivityTest as it stands. Both films() and openFilm() read every row with row.findViewById(R.id.txtTitle) and cast the result to a TextView. On a header row that lookup probably returns null, and the next call fails. I could filter header rows out in the test, but then the test would say nothing about whether the header shows, and that is the behaviour this fix is about. So I'll add a small title(row) helper. It returns the film card's txtTitle text when the row has one, and otherwise the txtheader text. films() and openFilm() both go through it, so header rows show up in the joined string like any other title. The id txtheader is also read at activity level for the selected cinema name. Inside a row, though, findViewById only searches that row's own views, so the two should not clash.

In openFilm, a header row never matches a real film title, so its missing btnShowPost is never clicked. That holds unless a film is ever called "Films Actuels", which seems unlikely. The empty case stays as it is: films() returns "" as soon as txtEmpty is visible. Whether the header is added when FIlmesActuels is empty depends on the surrounding condition in CinemaCallAPI, and I should confirm that an empty search still shows only the empty message and not a lone header.

The expectations in listsFilmsByCinemaDateAndShowing should lock in the order. "Films Actuels" comes first, then the films, for the unfiltered list, for Mégarama at 21:30, and for the Monday 14:00 search. Checking all three shows the header survives every filter path and is not only present on first load.